The preventive maintenance screen no longer builds. Its calls to the date pickers, the asset tracker model, the verify-asset dialog, the preventive-actions API and its own request-body helper use argument and function names those APIs do not declare, and the navArgs import points at the wrong package. Those calls need to match the real signatures again, with no change in what each one does. While I'm in there, a ticket with no MRT due date should never count as late. Today an empty value goes straight into the due-date comparison, so it could mark the list as overdue by mistake.

Right now the fragment imports navArgs from androidx.navigation. The fragment version of that delegate lives in androidx.navigation.fragment, so that import is the first thing to correct. The rest of the breakage is named arguments that don't line up with their targets. The from-date picker is called with fromDateCallback. The preventive to-date picker gets toDateCallback. AssetTracker is built with customerCode, hmbCode and isLoadedToFTE. VerifyAssetDialog.newInstance is passed assetTracker, assetTagNo, currentTicketStatus, isCInsideFTO, imagePath and verifyAssetCallback. getHapPreventiveActions receives departmentCode and preventiveSheetMasterCode. The suspend wrapper calls updateTicketRequestBody, and the request-body builder is probably named buildUpdateTicketRequestBody.

I'll rename at the call sites and leave the shared APIs alone. Utils, the dialog, the model and the API service are used by other screens, which probably already use the current names. Renaming those parameters to suit this one fragment would break those other callers. The mapping is mostly one to one. The date callbacks become onDateSelected. AssetTracker takes hapCustomerCode and hapHmbCode, with the same "0" fallbacks as today. The empty string that went to isLoadedToFTE now goes to hapRetailerCode, which is the only text field left. On the dialog, myTicket gets the tracker, assetNumber gets hapAssetCode, ticketStatus gets ticketCurrentStatus and isEditTicket gets false. The empty imagePath becomes an empty assetType. The callback moves to listResponse, and its lambda keeps the same parameters and body. The API call passes deptCode and preventiveId, again with the same "0" and 0 fallbacks.

For the date pickers, I'll have the callbacks call PreventiveFromDateListener and PreventiveToDateListener instead of writing to the buttons inline. That puts the preventive date handling in the same place any other screen using it would look. I still need to confirm those listeners write the chosen date into btnFromDate and btnToDate the way the inline code does now. The to-date picker should keep receiving the from-date button's text, so that part stays the same.

The one real behavior change is in the overdue loop. compareDate is it.mrtDue, or an empty string when that is missing. That value goes straight into Utils.checkMRTDueDate with today, and the existing comment even says a missing mrtDue is passed as an empty string. How checkMRTDueDate treats an empty string depends on its parsing. It could throw, or it could return a misleading result, and either way a ticket with no due date could set status to true. I'll check compareDate.isNotEmpty() first so checkMRTDueDate only runs when there is a date, and update the comment to say a ticket without an mrtDue is never late. today is still taken inside the loop, so nothing changes there.

Edge cases: a list where every ticket lacks mrtDue should leave status false. A list mixing empty and overdue dates should still flag overdue. A due date that is present but badly formatted still reaches checkMRTDueDate, and I'm not changing how that is handled.

Test-wise, the first check is that the module compiles, since that is most of this work. For the logic, a test should show that an empty mrtDue never sets status to true and never reaches checkMRTDueDate. It should also show that a real past-due date still sets status. If it's cheap, I'd also confirm that picking dates still updates both buttons and that the verify-asset callback still sets resolvedMode and responsibleRemarks.